OrderPresenter still reaches its PlaceDetailPresenter through the old base-class accessor and builds the location-permission flow from the processor's preferences. The base flow classes now expose the service actor under a different accessor, and the permission flow needs the processor's permission requester instead. As things stand the order screen is out of step with the base classes and with the other steps and presenters, so it no longer fits them. The order screen should keep resolving its presenter and permission handling exactly as before, with no change in behaviour.

In OrderPresenter, four places cast getPresenter() to PlaceDetailPresenter. The setup code uses it to get screenPresenter. The stop-point selection uses it to localize a stop point's name through localizer. onStart uses it both for the local presenter and to read currentMessage as a BookingState, whose tollsMessageHidden and tollsNotIncluded flags drive the tolls message. The setup code also builds LocationPermissionFlow from getApiService(), getPreferences() and getLifecycle() on the ActorProcessor.

The other steps, such as ContactStep and EmailStep, are moving from getActor() to getServiceActor(). TariffListPresenter is moving to getHost(). So the base flow fragment probably now calls this object the service actor, and OrderPresenter has to follow. I could add a thin getPresenter() shim in the base class, but that keeps two names for one thing. Switching each cast to getServiceActor() keeps one vocabulary across presenters. The cast to PlaceDetailPresenter stays, because the accessor returns the generic actor type.

For the permission flow, I pass actorProcessor.permissionHelper.requester in the second slot instead of the preferences. This assumes the LocationPermissionFlow constructor now takes a requester there, which I still need to confirm in that class. The API service and lifecycle arguments stay as they are.

Edge cases: currentMessage must still be a BookingState when onStart runs, or the cast fails just as it would today. The requester must not be null when the flow is built.

A test should check three things:
- onStart reads the tolls flags from the service actor's current message.
- Selecting a stop point titles the waypoint with the localized name.
- The permission flow is built with the processor's requester.